Robolectric keeps static fields from one test to the next. Tests currently have to call a Steps helper themselves so that the register and chooser screens start with empty hand-over statics. I want every test to get that reset automatically, as a fresh process would give them.

Today Steps.newProcess clears RegisterActivity's list, mobile and isLogin, and ChoosekidsActivity's list, by reflection. Steps.endProcess forwards to LauncherActivityTest.forgetProcessState. Both only take effect if each test remembers to call them. Any test that forgets inherits whatever an earlier test's startActivity left behind, so results depend on test order. The application shadow already has a reset path that clears process-like state: the watcher counters and XUpdate's httpService. That is where these statics belong too. I'll use the existing set helper there, with a null target and the class name as a string, so the shadow needs no compile-time reference to the activities.

I'm removing newProcess, endProcess and the Field import from Steps, along with the now-unused ChoosekidsActivity and LauncherActivityTest imports. Every call site of newProcess and endProcess still needs a look. The forgetProcessState call that endProcess made has to move somewhere, probably into the shadow as well. mobile goes back to "" rather than null, matching the old reset. The test to pin down: a register flow runs, then a fresh test opens RegisterActivity and finds list null and isLogin false.